The webcam list code is hard to follow because of its names. The holder and click listener for the main webcam list carry a "2" suffix, while the plain names belong to the favorites screen's versions. The adapter field that holds the webcams fragment is called `filterModel`, and the favorites adapter's fragment field is `favoritesModel`. I want names that say which screen and which object each one is: the main list gets the plain names and the favorites screen gets clearly marked ones. Separately, confirming a removal on the filter screen currently runs the add-favorite work. It should remove the favorite.

When `WebcamViewHolder2` binds a `Webcam`, it reads `adapter.filterModel`, which is actually a `WebCamsFragment`. It cancels any earlier `favoriteCheck` job. If the fragment is set, it launches `ResumedFavoriteCheckLauncher` in the lifecycle scope of the fragment's view lifecycle owner. Otherwise, if `adapter.filterActivity` is set, it launches `StartedFavoriteCheckLauncher` on the activity's scope with the IO dispatcher. After that it wires the thumbnail and title to `WebcamClickListener2` with variants 0 and 1, and the favourite icon to `ItemClickListener` with mode 0. That logic is fine. What is wrong is the naming. "2" says nothing, and "filterModel" implies a model object where a fragment sits.

I'm keeping the scope to renames and not restructuring the holders. The favorites screen's holder and listener already own the plain names `WebcamViewHolder` and `WebcamClickListener`. So they have to move first, to `FavoriteWebcamViewHolder` and `FavoriteWebcamClickListener`, before the main-list classes can take those names. Otherwise the two collide. `FavoritesAdapter` has to follow in step. Its `onCreateViewHolder` creates the holder and its `onBindViewHolder` casts to it, so both must name the same class or every bind fails with a class cast. I'll also update its doc comment, which still refers to `f` and `e`. In the same spirit, `favoritesModel` becomes `fragment`, and `RemoveFavoriteCoroutine2` becomes `RemoveFavoriteWebcamCoroutine`, including where `ConfirmRemoveListener` mentions it in its comment.

`filterModel` becomes `fragment` on `WebcamsAdapter`. Every reader has to change with it. That includes this holder's bind and the mode-0 branch of `ItemClickListener`, which also casts its holder to the main-list holder type. `RemoveFavoriteClickListener` stores the holder, so its field and constructor types change too. I'll still need a search for other references, for example wherever the adapter's fragment field is assigned and wherever `RemoveFavoriteCoroutine2` is constructed. Those are probably in the fragments and the activity.

While in `RemoveFavoriteClickListener`, I'm fixing a real bug. Its activity branch reads the "removed from favorites" string but launches `AddFavoriteFilterCoroutine`, so the user sees a removal message while the webcam is added. It should launch the removal coroutine for the filter screen. That needs `RemoveFilterFavoriteCoroutine` to exist with the same `(activity, webcam)` shape. I need to confirm that it exists or create it.

The holder's behaviour should stay exactly as it is. The fragment still takes precedence over the activity, the previous job is still cancelled on rebind, and nothing is launched when neither host is set. A test should check that binding with only the activity set starts the started-state check and not the resumed one. It should also check that the favorites adapter's created holder survives its own bind cast. For the filter screen, confirming removal should leave the webcam absent from the stored favorites rather than added.